Two problems on the project screens. On the all-projects list, choosing the details entry from a project's menu closes the whole list screen, so the user cannot come back to it. Separately, when a file from a task's file list or a project's files tab is downloaded, the "saved in Downloads" notification hands the viewer a plain file path. From Android 7 (API 24) on, the system refuses this, so tapping the notification fails. The list should stay open, and the notification should open the saved file on current phones, from both places.

There are two separate faults, and I want each covered by a test in this project-screens test class. The first is in the all-projects screen. Each row has a menu button, imgViewProjectMenu, which opens a popup containing btnShowProjectDetail. Going by the reported symptom, the click handler probably finishes the hosting AllProjectsActivity after it starts the details screen. That is the wrong behaviour for a list the user expects to return to. The fix belongs in the app code that handles the menu, which still needs a look. The test only has to state the outcome: after the click, the screen must not be finishing.

For that test I set up AllProjectsActivity and wait with SignedIn.until for one row in rcProjects. I click the row's menu button and idle the main looper so the popup is shown. Because the popup lives in a separate window, I find btnShowProjectDetail through the window's decor view, the same way the existing file-delete test finds btnDeleteFile. Then I assert isFinishing() is false. Checking isFinishing rather than the next started activity keeps the test about the actual complaint and not about which screen opens.

The second fault is the download notification. When a file is downloaded from a file row's menu (imvMore, then btnDownloadFile), a notification is posted, and its content intent opens the file. The intent probably carries a file: URI today. From API 24 on, the system rejects handing a file: URI to another app, so the viewer never opens the file. What I want instead is a content: URI with FLAG_GRANT_READ_URI_PERMISSION set on the intent. The usual way to get there is a file provider declared in the manifest with a path covering the Downloads folder. That configuration lives in other files and still needs checking. The test should not depend on how the URI is produced, only on its scheme and the grant flag.

Two screens offer this download: TaskFilesActivity, opened with a taskId extra, and the files tab of FileTimeSheetActivity, reached through the existing projectTabs(2) helper. The files tab also lists files of the project's tasks, so one private_files row attached to a task shows up in both. I put the menu-click steps into a small helper that returns the notification's saved intent, so both screens go through identical steps. The helper reads notification id 1 from the shadow NotificationManager and takes the saved intent from the content PendingIntent's shadow. If the app posts under a different id, the helper needs adjusting once I check the download code.

There are edge cases in making the download actually succeed under Robolectric. The file must exist, so I write a small file named نقشه.pdf into external storage. On a real phone the Downloads folder lies inside external storage, so I point ShadowEnvironment's public directory at the external storage root. That keeps any path check a file provider makes consistent with a real device. The Persian file name also exercises non-ASCII names going through the URI.

The test should pin down the scheme "content" and the read-grant bit on both screens. It should not pin down the exact authority or path, so the provider's naming can change freely. I add imports for Notification, NotificationManager, Environment, ShadowEnvironment, java.nio Files and assertFalse. The remaining work is in the app code: the project menu handler, and the download notification builder together with its provider setup.